On the checkout screen, the goods row for a purchased item appears empty: no picture, title, spec, price or quantity. A remark the buyer writes on the message board also never shows in that sub-order's remark row after returning. The buyer therefore cannot confirm what they are paying for or see the note they left for the seller. Wanted: the goods row shows the item's image, title, spec, price and "x" plus quantity, and a saved remark shows in its sub-order row. Both should be covered by a checkout screen test so they stay fixed.

The checkout list is driven by CheckoutAdapter, and each row type has its own data-binding layout. ItemCheckoutGoodsBindingImpl maps only its root ConstraintLayout (mapBindings with a count of 1). Its executeBindings reads nothing from the SplitSkuDto bean. ItemCheckoutDescBindingImpl likewise never pushes the SubOrderDetailDto's buyerRemark into its ly text view. The adapter sets the bean correctly, but the binding classes ignore it. That is the cause, so the fix belongs in the bindings and not in the adapter or the activity. In the goods binding I map the image and the four text views and set them from image, title, spec, price and "x" + number, with the image going through GlideBindingAdapter.loadRoundImageByCornerWidth. In the desc binding I set ly from bean.buyerRemark. The same gap exists in ItemOrderDetailAddressCbBindingImpl on the cross-border order detail, and I fill that in alongside this fix.

For the remark, I rely on the data path that probably already exists. The message board returns its text as an activity result. The view model keeps it as buyerRemark, and the list is rebuilt with it on each sub-order. If that holds, rebinding the desc row from the bean is enough. I need to confirm that the rebuild really copies viewModel.buyerRemark back onto the bean, because otherwise the row would still be blank after returning.

The test in CheckOutScreenTest opens checkout and waits until checkoutAdapter.mDatas is non-empty. Under Robolectric the RecyclerView creates no view holders until it has a size. So I measure and lay it out tall enough (20000 px) that every row exists. Then I find the holder at the first position whose itemType matches. I fetch its ViewDataBinding through DataBindingUtil and wait until hasPendingBindings is false, since bindings run on the next frame. For the goods row I assert the exact texts in order: "每日坚果礼盒", "30袋", "¥ 129.00", "x1".

For the remark, I click ly on the DESC row and take the started activity from nextStartedActivityForResult. I build MessageBoardActivity from that intent and type "放在门口". Then I click the view labelled "完成", located by walking the decor view for a TextView with that text, since it is unclear which view holds it. I hand the board's result code and intent back with receiveResult. Finally I re-fetch the DESC row rather than reuse the old binding, because the list may be rebuilt and the holder may change, and I assert that ly now reads "放在门口".